The draw method of QuadMesh passes raw integers such as 1029, 2305, 3553, 32884 and 5126 to every OpenGL call. Nobody reading it can tell which cull face, array type, data type or primitive is meant without looking each number up, and a wrong value would be hard to spot in review. I want every call in draw to say what it means by name, using the standard GL10 names for these values. Rendering must not change at all: the quad must still draw exactly as it does today.

Right now draw sets the cull face and the front face, enables 2D texturing and the vertex, normal and texture-coordinate client arrays, and sets the texture-coordinate pointer. It then loops once, since each table holds one part. In that loop it sets the vertex and normal pointers, binds textureNames[i], and draws indices[i].length unsigned-byte indices as triangles. At the end it disables the three client arrays and cull facing. All of this is written with bare numbers. I check each one against its GL10 value: 1029 is GL_BACK, 2305 is GL_CCW, 3553 is GL_TEXTURE_2D, 32884, 32885 and 32888 are GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY, 5126 is GL_FLOAT, 4 is GL_TRIANGLES, 5121 is GL_UNSIGNED_BYTE, and 2884 is GL_CULL_FACE.

I use the constants GL10 already provides instead of declaring local named fields in QuadMesh. The method already takes a GL10, so those constants are the obvious names to use. They are compile-time constants, so the bytecode passes the same integers as before. One thing to watch is that 3553 means GL_TEXTURE_2D in both places it appears, in glEnable and in glBindTexture. Also, 2884 in the final glDisable is GL_CULL_FACE, not GL_BACK, even though 1029 sits next to it in the cull-face call. I keep the order of calls, the loop bound, and the disable order exactly as they are, so this stays a naming change only. No other file needs to change.

A test should pin down that behaviour is the same. A recording mock of GL10 can capture the arguments of each call during draw and assert they match the earlier integers in the same order. That includes glDrawElements receiving 4, a count of 6, and 5121.